Restoring from a backup file can wipe all existing data even when nothing gets restored. If the chosen file is missing, unreadable or empty, the app clears the cashier and goods data first and then has nothing to load, so the user ends up with empty tables. A read error partway through can also restore a fragment of the backup. The restore should replace current data only when there is actually backup content to load. It should not leave open file handles. Restored goods names that contain spaces should be stored in the same space-free form the rest of the app expects.

In the dialog's onClick, the restore calls DropAllTables before it reads anything. Only after that does it call readFromFile(getFileName) to get the lines. Inside readFromFile, an IOException is caught and turned into a toast. A missing file probably arrives there as a FileNotFoundException. Either way the caller goes on with whatever list came back, which may be empty or only partly filled. So a bad file choice destroys the data and puts nothing in its place. I want to read the file first, return early without touching the database when the list is empty, and only then drop the tables and insert rows.

For this to hold, readFromFile must never hand back a partial list. In the catch block I clear csvCashDataList. It is probably the list the method returns, and I still need to confirm that. After that, any read failure looks exactly like an empty file to the caller, and the early return covers both cases. The reader is also never closed, on success or on failure. A try-with-resources around the BufferedReader fixes that on both paths and keeps the existing catch. I prefer this to adding explicit close calls in a finally block. The toast and the printStackTrace stay as they are.

Goods rows are parsed by splitting each line. The name in separated[1] is inserted as-is through insertData_G, both in the branch that generates a code with GenerateCodeByDatetime and in the branch that uses separated[3]. Other parts of the app probably store goods names with underscores instead of spaces, likely because names are split on spaces somewhere else. I should check that before relying on it. I will apply the same replacement in both branches so restored names match.

Tests should cover several cases. A missing file must leave the existing tables intact, and so must an empty file. An IOException during reading must restore no rows and keep the existing data. A goods line with a spaced name must be stored with underscores, both with and without a code field.